When a query is evaluated, the client cannot see any cells or members. A data director on a query of a measure by two dimensions should report the cube's members and values, and it should keep showing the right data after a selection is applied. Today the event reaches listeners before the server's cursor is usable on the client side, so nothing can be read.

Right now `_eventFromServer` calls `fireEvent(e)` first. Only after that does it check whether the event is a `CursorCarryingEvent` with a `QueryDataAccess`, and only then does it store `m_serverData` and `m_serverCursor`. The `CubeCursor` it stores is never tied to this query or to a remote cursor, so listeners that react to the event get a cursor the client cannot read. I will move `fireEvent` so it happens after the cursor is set up. Events that carry no cursor keep firing and returning right away. For a cursor event, I call `cc.setQuery(this)` and `cc.initialize(cc.getRemoteCursor(this, getORB(), cc.getProxy(), false))`. A `QueryException` goes to the error handler and does not propagate.

There is one edge case: a requery. It can hand back a new cursor with no proxy. When that happens I give it `m_serverCursor.m_cursorManager` so it reads through the same remote cursor manager. I only initialize when there is a proxy or a manager. In the single-process `QueryManager`, `getORB()` returns null today, so it has to return the proxy's ORB. A test should evaluate a two-dimension measure and check members and cell values, then apply selections and check that the extents shrink.